When a card data image has been shown, its bitmap stays in memory, so the card data lingers after display. The request handler that Koin resolves should clear the shown image by recycling its bitmap. It should report success, or report a failure when recycling fails.

Right now `RequestHandlerFactory.invoke` returns a new `RequestHandlerImpl` on every get. It checks both the scope and the `DefinitionParameters` for null and then ignores them. Whatever `RequestHandlerImpl` does, it probably does not release the card data image's bitmap, which is why the data stays around. I'll add a dedicated handler that implements `RequestHandler`. Its `handle(CardDataImage)` calls `recycle()` on the request's bitmap and answers `Unit`. If a `RuntimeException` is thrown, it answers a Result failure built with `ResultKt.createFailure`, so callers get an outcome and not an exception.

I'm keeping the wiring as a factory with no dependencies and only changing what it constructs. The handler holds no state, so a new instance per get costs little, and the declared return type `RequestHandler` stays the same. Because of that, the module registration probably needs no change, though I should still confirm it. The class comment must name the new type. A test should check that each `invoke` returns a fresh instance of the new handler. It should also check that `handle` recycles the bitmap and returns `Unit`, and that it returns a failure when `recycle` throws.